The Property objects in the generated StatisticsModel_ entity info, starting with id, are built while the static __INSTANCE is still null. So each of them holds a null entity reference. Queries or other code that reach the entity through a property can then fail. Every property should refer to the real StatisticsModel_ instance.

Right now __INSTANCE is declared after id, after the other property fields, and after __ID_PROPERTY. Java runs static initializers in the order they appear in the text. So when new io.objectbox.Property(StatisticsModel_.__INSTANCE, 0, 1, ...) runs for id, __INSTANCE has not been assigned yet, and the property gets null. The comment above __INSTANCE already warns that anything passing it must be declared after it. It was only thinking of RelationInfo fields, though, and the Property fields also pass __INSTANCE.

The fix is to move __INSTANCE to just after __ENTITY_NAME, before any field that uses it. I'll also widen the comment to cover both Property and RelationInfo. A lazy getter would work too, but the fields are public static finals that other code probably reads directly, so reordering is the least invasive option. Any RelationInfo fields further down also keep working, since they still come after __INSTANCE. A test should check that StatisticsModel_.id, and every entry in the property array, refers to StatisticsModel_.__INSTANCE and not null.